The clan-tab test does not pin down how many clan searches go out. With the lobby checks now keyed to the screen the lobby really uses, a login with no clan should already send one empty search. Opening "Biet doi" should then send exactly one more.

Today the clan-tab test calls action 15 on `MainCanvas.titleScreen`. It waits for the panel to be active with item slots, then only asserts that "37 2 0000" was sent at some point. That assertion passes whether the search went out once or twice, and whichever action sent it. The message handler's screen checks now compare against `MainCanvas.titleScreen` rather than `GameInit.getInstance()`. So the no-clan state (-108) that arrives with the login is probably now acted on in the lobby, and it already asks for the clan search. The test should capture that.

I first wait for the lobby's own "37 2 0000" and assert a count of exactly one for "37 ". That proves the login triggers it and the lobby does not repeat it. After the menu action, waiting only on the panel state could race the second request. So the wait also requires two "37 " sends, and then I assert exactly two "37 2 0000". The later tab, item-count and clan-name checks stay unchanged.